The KYC view model's cached user info, which holds the business line, the credit application id and the saved ID photos, is read in inconsistent ways. Some screens call `userInfoForBuryPoint()` and others call `getUserInfoForBuryPoint()`. The OCR module's view model uses a similar mix of getter-style names. All callers in the OCR gallery, OCR camera and identity verification screens should read this value in one consistent way. Clearing or restoring front and back photos must keep working exactly as it does now, because the retake and restore flows depend on writes to that shared object.

In this gallery fragment, every read of the cached KYC info goes through a function call on `kycViewModel`. The `businessLine()` and `creditApplicationId()` helpers call `userInfoForBuryPoint()` and take a field from it. `syncPhotoState` copies `icFrontPhoto` and `icBackPhoto` path and URL into `ocrViewModel`. `clearFrontPhoto` and `clearBackPhoto` set those photos to null when `canRetakeFront` or `canRetakeBack` allows it. The two retake buttons set `url` to null on the existing photo. The camera fragment reaches the same data through `getUserInfoForBuryPoint()`, so one value has two spellings, and readers cannot tell whether they are the same thing.

I want a single property-style accessor, `userInfoForBuryPoint`, on the KYC view model, and every caller should use it. Keeping a function and renaming callers in one direction would also remove the inconsistency. But a `get`-prefixed function in Kotlin code looks like a leftover Java getter, and the value has no arguments and no visible side effects at the call sites, so a property fits better. The chained writes, for example `userInfoForBuryPoint?.userInfo?.icBackPhoto = null`, read naturally on a property and keep their current null-safe behaviour.

The main risk is object identity. The clear and retake paths only work because they mutate the object that later reads, such as `syncPhotoState` here and `loadExistingPhotos` in `VerifyIdentityActivity`, see again. The comments there say that clearing the URL stops the old photo from being restored on the next `onStart`. So the property getter must return the same cached instance the function returned, not a fresh copy. I still need to check how the view model currently produces this value. The camera fragment also writes the value into its arguments bundle with `putSerializable`, so the type must stay serializable and the getter must not start returning something different there.

Beyond this file, the same mechanical update is needed in `OcrCameraFragment` and `VerifyIdentityActivity`, including `selectDefaultIdType` and `verifyNext`. `OcrModuleActivity` reads the same info through its own view model under another name, and that view model's other getter-style methods should line up at the same time: the title, current module, landing check and total progress. Those renames need matching changes in that view model. Other callers across the project probably exist too, so I should search for both old spellings before removing them.

The compiler will catch missed call sites. Behaviour is what needs pinning down. A test should clear the front photo through the retake path and then confirm that `syncPhotoState` pushes a null URL into `ocrViewModel`. It should also cover a back photo set to null when `canRetakeBack` is true, and a photo left untouched when it is false. It should check that a cached photo with both path and URL is still restored after the change, and that a null view model value still yields null business line and credit application id without crashing.